The Fmovies searcher has its site address written into the code, both in the search query URL and as the prefix for result links. When the site moves, or when tests need to point searches at a local stub server, the code itself has to change. The host should be configurable instead.

Fmovies builds QUERY_URL from a fixed host literal. In the result loop it prepends the same host to each poster href, since that href is site-relative. An entry with no poster link ends up with just the host as its url. Because the host appears twice, I need one shared value so the query and the result links can't drift apart. I'll read it from a string resource through AppUtils.string(R.string.fmovies_host) and keep it in a HOST constant that QUERY_URL and the item url both use. SolarMovie and _123Movies only need the host in their query URL, so they can inline the lookup. The host string must not end with a slash, or the joins will double it.

The lookup runs in a static initializer, so AppUtils must be able to return a resource string at class-load time. I still need to check that. The resource values also have to exist. A search test should point the hosts at the local stub backend and check that each result URL is that host followed by the site path.